Tests that need a block placed in the world, such as the auto-fisher and forge tests, each repeat the same long cast-and-call sequence to make the player place it. This is noisy, easy to get subtly wrong, and will be copied again for every new block test. Placing a block should be a single short, shared step in each test that reads the same everywhere.

Right now AutoFisherTest has a static place(Play) helper that casts mcreator_autoFisher.item to ItemBlock and calls placeBlockAt. It passes a fresh ItemStack, the play's player and world, POS, EnumFacing.UP, hit offsets 0.5F, 1.0F, 0.5F, and mcreator_autoFisher.block.func_176223_P() as the state. ForgeTest inlines the same call with mcreator_forge. The only things that vary are the item and the position. So the logic belongs on Play, which already owns the player and world. A per-test-class helper would just get duplicated again. I'll add an instance method on Play that takes an Item and a BlockPos.

The awkward part is the block state. The existing calls name the block constant directly. A shared helper only receives the item, so I'll get the block from the item via the ItemBlock accessor, func_179223_d(), and take its default state. I'm assuming that returns the block the item was built for, which is what the old calls passed explicitly. This is probably right, but it's worth checking for these mod items. Passing a non-block item will fail at the cast, just as it does today.

Once the helper exists, the ItemBlock, ItemStack and EnumFacing imports in AutoFisherTest become unused, and ItemBlock becomes unused in ForgeTest. The existing assertions on advancements and scheduled updates should keep passing unchanged. They show that placement still triggers onBlockAdded-style behaviour through the new path.